The string accessors in the app.logging package that MultiSSO, EditAccountActivityDesign1, StoreListFragment, CustomRepository and other classes call have meaningless names such as agtxq, ckcaj, fecxi and fhjtd, all on a class named mqzsj. A reader cannot tell what a call returns without opening the class. We want these accessors to carry names that say what each string is for: a drawable name, a resource type, a log tag, a URL scheme prefix and so on. Behaviour and returned values must stay exactly the same.

In MultiSSO today, four calls on mqzsj feed real logic. One gives the drawable name passed to getIdentifier, whose result goes to getDrawable inside a NotFoundException guard. One gives the resource type used to look up the web-view URL string. One gives the tag for Log.e when that URL is empty. One gives the scheme prefix checked with indexOf next to MiscKeys.httpsPrefix(). The code works, but names like agtxq say nothing, so checking that the right string reaches getIdentifier or indexOf means opening the class every time. I'll replace mqzsj with a class in the same package whose accessor names describe their use. The new names are cateringButtonDrawableName, stringResourceType, multiSsoLogTag and httpSchemePrefix. I'm keeping static accessors rather than inlining literals, because every caller already goes through this style, the same way it uses MiscKeys and AppConstantKeys, and a pure rename keeps the change mechanical.

Every caller has to switch over together. Beyond MultiSSO that includes EditAccountActivityDesign1 (label prefix, error separator, fromapi pref key, password field name), the StoreListFragment weekday array, where order matters because getStoreOpenHoursEmpty reads indexes 0 to 6, and CustomRepository's tag dispatch. A missed import would not compile, so that part is self-checking. The real risk is mapping an old accessor to the wrong new one. A test should pin each accessor's return value. For example, stringResourceType should return "string", and the weekday array should keep seven entries in its current order.